The statistics constant groups (page codes, event IDs, page IDs, parameter keys) now live nested inside two constants holder classes. The standalone top-level classes are no longer the intended source, so this home board view class must reference the nested groups to keep compiling and reporting the same values.

This class imports PageCodes, EventIds, PageIds and ParamKeys as top-level types in the statistics constants package. Across the project, those groups are being used as nested classes of StatisticsConstants or TrackingConstants. Both holders appear to expose groups with the same simple names; for example, another file takes EventIds and ParamKeys from StatisticsConstants. So for each group I have to choose the holder that matches the reporting path it feeds. Here PageCodes probably goes with the StatisticsReporter call and should come from StatisticsConstants. EventIds, PageIds and ParamKeys probably feed StatisticsManager and should come from TrackingConstants, as in the sibling home board adapters.

I change only the import lines to nested-type imports. This keeps every usage like ParamKeys.X untouched, so I don't need to qualify each reference or use a wildcard import, which would clash when both holders define the same names. I still need to check that every field this class references exists in the chosen nested class. A compile confirms that. A test, or a quick check of the reported payload, should pin down that the event IDs, page codes and parameter keys sent still carry the same string values as before.